Several UI test classes each repeat the same two steps to accept an alert dialog: click the latest dialog's positive button, then idle the main looper. One class keeps its own private copy. Make this a single shared step in the common test base so the tests read cleanly and stay consistent.

Today AgentTest and DailyTest each inline the same pair of calls. They take ShadowAlertDialog.getLatestAlertDialog(), get the BUTTON_POSITIVE button and performClick it, then idle the main looper through shadowOf(Looper.getMainLooper()). CarAdTest has its own private static confirm() that does exactly this. The idle matters because the dialog's listener runs on the main looper, so assertions like the text check on tv_agent_xz only hold after it drains. I'll put a protected static confirm() in AppTest next to the scroll helper, which already ends with the same idle call, and document why it idles.

CarAdTest then drops its private copy and its DialogInterface import. Its other imports probably still have users, but that needs a check. AppTest gains the DialogInterface import. In AgentTest and DailyTest, once the calls are replaced, the DialogInterface, Looper or shadowOf imports may go unused and need a look. Behaviour doesn't change, so the existing assertions after each confirmation are the test.